The transport fee test opens the academic fee list and waits only until "Installment 2" appears. It can then act on the list before the second /getfee load, the batch reload, arrives, so it is flaky. It should wait for both loads, as the academic fee test already does.

AcademicFeeTest's private feeList() counts /getfee requests through server.log with an AtomicInteger and taps academic_pay_btn. It then waits until the count reaches 2, the progress bar is hidden, and "Installment 3" is shown. TransportFeeTest's feeMenuHasTransportAndAcademicFeesGoToPayuMoney only taps the button and calls waitShown("Installment 2"). So it can tap installment 1 and confirm while the picker's batch reload is still pending. That reload may redraw the list under it.

I could copy the counting logic into TransportFeeTest, but both classes extend ParentTest, so I'm moving it there as a protected MainActivity.openFeeList(last). The text to wait for becomes a parameter because the two tests expect different installments, "Installment 3" and "Installment 2". ParentTest then needs the AtomicInteger import and the tap extension, and AcademicFeeTest drops its AtomicInteger import. feeList() becomes a one-liner. openFeeList replaces server.log, so any logger a caller set earlier is lost; I should probably check nothing relies on one. The transport test should still end with PayuMoneyActivity as the next activity started for a result.